The main screen has two problems. When an FCM payment result arrives without a description, the receiver throws, the catch only logs it, and the user never learns whether the payment succeeded or failed. Separately, pull-to-refresh on the renewals chart turns the spinner on, but it keeps spinning after the data loads or the request fails. The outcome popup should always appear, with an empty description if there is none, and the refresh indicator should stop once the renewals request finishes either way.

In messageReceiver, both branches pass `description!!` to showPaymentPopUp. A payload with a null or missing description throws inside the try, the catch prints the stack trace, and no dialog appears. The else branch is worse: it uses `result?.description!!`, so a null result (missing or unparsable extra) also throws there. I'm switching both calls to `.orEmpty()`, so the success or failure title always shows, with a blank body when there is no description. I could wrap each call or default to placeholder text, but an empty string keeps the popup signature and says nothing false. A null result still falls to the unsuccessful branch and now shows a popup instead of nothing. The comment above onReceive describes the old throwing behaviour and needs updating. CommissionActivity and PolicySummaryActivity use the same `!!` pattern and need the same fix so all payment popups behave alike.

In the renewals observer, Loading sets swipeRefreshLayout.isRefreshing to true, but neither Success nor Error clears it, so the spinner never stops. I'll reset it at the top of both branches. Putting the reset in the empty else branch would miss these two cases. A test should cover two things: a broadcast with no description produces a popup carrying the right outcome title, and after a refresh the indicator is off on both success and error.